In EmuProxyActivity, the local File variable that holds the directory to be created in extractAssetFile and unzipFile is named filePatch. The name is misleading, because it is neither a patch nor a file. The variable should be renamed so that it says what it holds. Behavior should stay exactly the same.

In both helpers, a File named filePatch is built and mkdirs() is called on it when it does not exist. In extractAssetFile it wraps the substring of dest up to the last "/", which is the parent directory of the asset being written. In unzipFile it wraps dest itself, the directory the zip entry is extracted into. The shared name hides this difference, and "patch" is unclear. It is probably a misspelling of "path", but it reads like a file patch. I'll call them parentDir and destDir so each name matches its role.

This is a pure local rename. The construction, the exists() check and the mkdirs() call stay the same. Each variable is scoped to its own method, so nothing else in the class has to change, though I'll still search for any later uses of the old name in those method bodies. No new test is needed. Existing extraction and unzip behavior should simply keep passing, including the assumption that dest contains a '/'.